Several local names across the plugin say something different from what they hold. Examples are a stream called a "list" and a list of online players called "player". This makes the code harder to follow. The names should match their contents, with behaviour left exactly as it is.

In the tab completer, the online-player branch builds a Stream<String> of matching names but stores it in a variable called playerNameList. It then collects that stream into a List<String> named player, which is singular and sounds like a Player object. I want the stream named as a stream and the collected list named as plural names. That also fits the sibling variables nearby, such as subCommandsStream and filteredCommandsStream. The filtering on args[0], the prefix match in lower case, and the order in which proposals are added all stay untouched.

The same confusion appears elsewhere. The getPlayer helpers and the trail command hold a List<Player> named player, so that becomes players. The configurator's setComments helper uses a trailTimeComments list for any setting, so that becomes comments. I'd rename rather than restructure, because anything more invites behaviour drift. A rename gives nothing new to test; it only needs to compile and complete tab suggestions as before.